When a PIN is entered after a chip sale, the PIN block is built over the wrong card number. It uses the magnetic stripe's PAN instead of the PAN the chip reported. Wherever the two differ, the encrypted PIN fails to verify. The PIN block should use the card number of the transaction that just happened.

Today the simulated reader's PIN entry probably builds the ISO format 0 block against a PAN from the stripe or track data, whichever card path came first. That is fine for swipes. After an insert, though, the only authoritative PAN is tag 5A in the chip TLV. In the test fixture the stripe PAN stays 4111111111111111, so the bug is only visible when the chip's PAN is different. I want the PIN block code to take the PAN recorded for the most recent transaction: the chip's 5A value after an insert, and the stripe's after a swipe. That is better than always re-reading the stripe data or hard-coding a card.

Other files need to change so that the chip path records its PAN when the card is inserted. The value from tag 5A may carry trailing F padding when the PAN has an odd number of digits, so that padding should be stripped before the 12 digits are taken. Those are the rightmost 12 digits, excluding the check digit.

For the test, I swap the 5A value in cardTlv to 5413330089010434 and run checkCard, insert and approve. I then start PIN entry and expect the exact event "pin ENTERED 041207CFF76FEFBC FFFF9876543210E00002". That block is 041234FF… XOR'd with 0000333008901043.